The ad code in ExpenseFragment and the other fragments calls the Facebook Audience Network SDK through single-letter names such as l, a(), b() and c(). Nobody can read or maintain it that way. Switch it to the SDK's public, documented API, and keep the ad behaviour unchanged.

In ExpenseFragment the interstitial is typed as com.facebook.ads.l. It is constructed with the activity and the fbinterstrial_id string, then loaded with a(). In the child-click handler the code calls b() to check readiness and c() to show it. These names are unclear. They only make sense if you line them up with the other fragments' listener code. From there the mapping looks like InterstitialAd, loadAd(), isAdLoaded() and show().

I'm swapping in the public names one for one, with the same constructor arguments, the same null check and the same order. That keeps behaviour identical. ExpenseFragment sets no listener, unlike IncomeFragment, so it does not reload after a dismissal. I'm leaving that gap as it is rather than folding a behaviour change into a rename.

ReminderListFragment and StatisticsFragment need the same renames for AdView, AdSize.BANNER_HEIGHT_50 and InterstitialAdListener, and IncomeFragment for InterstitialAdListener. The main check is that the project compiles against the public SDK classes.